The API layer has accumulated many near-duplicate wrapper extensions. Several `BaseAPI.request` overloads, cache helpers and `ApiError` factories are spread across files, and each uses its own parameter names for the same arguments. Callers such as the facility-passes request have to import whichever wrapper happens to match their argument names. Consolidate on the single canonical request and cache API so call sites are consistent and the wrappers can go away.

Right now `requestPasses` imports two helpers from the base package. It reads the cache through `getResponseFromCache` and calls the `request` overload that takes `headers`, `identifier`, `type`, `requiredSsoLogin`, `requestTimeoutInMillis` and `readTimeoutInMillis`. These wrappers only rename parameters and forward to the real `BaseAPI.request`. The same is true of the other overloads I'm deleting: `requestWithDebugTag`, `requestWithRequestTag`, `requestWithDataInputStream` and `requestWithCorrelationId`, while `requestWithHttpMethod` also drops null header values and defaults a null method to `Method.Get`. With that many `@JvmName`-disambiguated overloads, resolution gets fragile and each caller ends up with its own vocabulary.

Here I switch to the canonical member names: `customHeaders`, `requestId`, `tag`, `authenticationEnabled`, `timeout` and `timeoutRead`. I also read the cache with `cache.get` on the same `"${urlEndpoint}_$cacheId"` key, which matches the format `captureResponseFromCache` builds. I'm keeping named arguments instead of switching to positional ones, because `tag` and `requestId` are both strings and easy to swap. `requestCampingLottery` gets the same renaming. Any remaining users of the deleted wrappers still need a check so they don't break. A test should confirm that cache lookups still hit under the same key, and that headers, auth and timeouts still reach the request unchanged.